The calendar invite screen no longer builds against the updated shared networking and screen code. Its overlay, the users list and the request classes it calls now use a different interface, so the screen breaks the build that the rest of the app, already moved over, relies on. I want the screen brought in line with that interface and nothing about its behaviour changed. Searching and paging through invitable users must work as before. Sending invites must still show the loading overlay, close the screen on success and offer a retry on failure.

Today the screen loads invitable users page by page. Before each load it cancels the page request that is in flight, reading it through `usersList.getRequest()`. It then builds a `PagedListRequest2` with `url` and `queryParams`, and the search text goes in as a LIKE filter on fullName. On error it calls `usersList.showRetryDialog`. Sending invites cancels any pending send and turns on the overlay's loading state with `setLoadingInOverlay`. It then posts the selected user ids as `targets` through `SendRequestWithoutResponse`, using a `configureRequest` lambda that calls `k(it)`. What `k` does is unclear from its name. On success the screen pops, and on error it shows a retry/cancel dialog through `setAlertHandler`. The back and submit handlers are also registered with setter methods.

The cause is that the shared layer has moved from getter/setter methods to Kotlin properties and has renamed its request parameters. The other screens show the same pattern. `loadingInOverlay`, `alertHandler`, `onBackButtonClicked` and `onSubmitButtonClicked` are now assigned directly. The request builders take `path` and `method` and call `post` on an okhttp `Request.Builder`. The users list exposes `request` as a property, and its failure hook is now `onAfterRequestFailure`. I could keep a thin compatibility layer in place, but every sibling screen is moving to the new names, so I would rather follow them than keep two styles. For the send I switch to `JsonRequest3` with `path`, `method = { post(it) }` and the `failure` callback. I need to check that it really is the right no-response variant and that its `failure` takes two arguments, as the old `onError` did.

Order matters in a few places, and it must not change. The in-flight page has to be cancelled before the new one is assigned, so that a late response to an older query is not applied. `resetPaging(refresh)` still runs first. The pending send must be cancelled before a new one is created, so that at most one is outstanding. In both the success and the failure paths the loading overlay has to be cleared before the screen pops or the dialog opens. Otherwise a retry would stack on top of a stuck spinner. The retry lambdas still re-enter `loadList(refresh)` and `sendInvites()`.

A test should pin down four things. The invite request goes as a POST to `calendar/{itemId}/invite` with a `targets` array built from the selected users' ids. A failure clears the loading state and installs a retry dialog that resends. A new search cancels the previous page request. The query parameter key stays `filter[fullName][LIKE]`. The confirmation dialog wiring on submit still needs a look once the remaining setters are converted.